The message adapters' QMUI popup menus pass the transparent background as a bare integer, either 0x00000000 or 0. It works, but a reader has to know ARGB packing to see that it means "no background". The code should say "transparent" plainly and mean exactly the same color.

In MsgDetailShareAdapter, two popup builders call bgColor(0x00000000) next to shadow(false), arrow(false) and borderWidth(0), so only the custom view shows. The other message adapters do the same thing with bgColor(0). Both literals are fully transparent ARGB, but the intent is hidden in a magic number, and the codebase spells one idea two ways. Color.TRANSPARENT is the framework constant for that same value, so I plan to use it everywhere. Behaviour does not change.

Each adapter file needs an import of android.graphics.Color. The explanatory comment in MsgDetailFileAdapter, which names bgColor(0), should be updated to match. I'm not adding a project-level constant or a helper around the popup builder: the framework name is already clear and keeps the edit mechanical. There is nothing behavioural to test beyond the adapters compiling. Any check could at most confirm that the value passed equals 0, i.e. the popup still has no visible background.